The shared observer class that dispatches LiveData updates by case index no longer compiles against the classes it calls into. Those classes have changed. The theme detail screen now stores unlocked-task records, not painting briefs. The category detail screen's intent builder now lives under a different nested name. The swim event fragment's button styling is now an instance method. The UGC list adapter's subscription flag now goes through a setter. The observer needs to match these changes so the app builds again, and each screen should behave exactly as it did before.

SwitchObserver is one Observer that picks a branch by case index and pushes the emitted value into the target activity or fragment. Several of those branches reach into members of other classes, and those members have changed shape. In case 1, the list for ThemeDetailActivity is typed as List<PaintingTaskBrief> and assigned to themeDetailActivity.unlockTaskInfos. That field now holds UnlockTaskInfo entries, which is the same type TaskInfoObserver already iterates. So I retype the local and import com.norsalix.art.database.entity.UnlockTaskInfo. The unchecked cast from obj stays as it is. The LiveData feeding this case probably already emits UnlockTaskInfo, but I should confirm that.

The remaining fixes are reference renames with the same arguments. The category launch now calls CategoryDetailActivity.IntentFactory.createIntent with the same context, key and localized name, and the name stays null when categoryItem.getName() is null. setButtonBackground is no longer static on SwimEventFragment, so I call it on the swimEventFragment instance already in scope. The tvStart null path that throws the uninitialized-property exception stays the same. For UgcListAdapter I go through setSubscribed instead of writing the field directly. The setter may do more than a plain assignment, so I keep the notifyDataSetChanged call afterwards unless the setter turns out to refresh on its own. I'd rather check that than drop the call.

The other files suggest I shouldn't force one convention across the project. Some members moved to fields, with @JvmField or in place of accessors, while others moved behind Companion objects. So I follow what each target class now exposes rather than adding accessors or restoring static helpers. A test should check three things. Theme detail receives and stores the UnlockTaskInfo list. Pending category navigation builds the right intent and clears pendingCategoryKey. The subscription change reaches the adapter and refreshes it.